ToBuyApi is out of step with the rest of the project. It relies on classes, a flag holder and a time-float accessor that it should no longer use, and on a crash-reporting call whose meaning is unclear. Geocoding failures, the Wi-Fi check in authentication, auth response handling, string-list parsing and the "later than N minutes" text should all run on the project's current APIs. Today these paths either fail to build or may behave wrongly, so delivery-time text, login and error reporting cannot be trusted. Exceptions from the geocoding threads should reach Crashlytics.

Right now ToBuyApi imports AppFlags from app.community.core and AuthResponseHandler from app.community.core.api.auth. It reads AppFlags.defaultFlag to decide whether a Wi-Fi connection (status.code == 1) should block authenticate, and it hands the postForm response to AuthResponseHandler. Both geocoding threads catch an exception, post a failure to geocodingCallback on AppContext.mainHandler, and then call k.f.b.h.d.a().b(e). That name is unclear and I don't want error reporting to depend on it. getTimeOffsetText uses timeFloats.getOffsetMinutes(), and parseStringList sends the raw string through ApiClient.parseArrayResponse with a StringListResponseHandler.

The fix for each of these is to point at what the project uses now. The flag the auth path cares about lives on app.ui.UrlUtils.defaultFlag. Auth responses are handled by app.auth.HamiAuthHandler, which takes the same (status, callback) pair, so the constructor call keeps its shape. For crash reporting I'll call FirebaseCrashlytics.getInstance().recordException(e) by its fully qualified name in both catch blocks. A short helper would also work, but two call sites don't justify one. The user-facing failure posts ("地址轉換經緯度錯誤" and "經緯度轉換地址錯誤") stay exactly as they are.

For parseStringList I'll build a StringListLoader with the callback and call onResponse(url, responseString). The old path went through a generic array parser and never used url. The loader takes url directly, which probably matches how other loaders in the project are driven. I still need to check that StringListLoader reports a malformed or empty body through the callback the same way the old handler did, so callers aren't left waiting. The sibling ManagementAnalysisApi fix, which switches from parseArray to parseObject, is a reminder to confirm the response shape each parser expects instead of assuming it.

getTimeOffsetText is the change most likely to alter behaviour. getLastExpectedValue() is what I'll read as the minute offset. The positive branch formats it into time_later_than_n_minutes, and the non-positive branches further down are unchanged. I should confirm that this accessor really returns minutes with the same sign convention. If it returned seconds or an inverted sign, the displayed text would be wrong without any error. I also need to check what it returns when no value has been recorded. If that is zero, the non-positive branches handle it.

Tests should cover these points. getTimeOffsetText needs a positive, a zero and a negative last expected value, checking the chosen string and the number formatted into it. parseStringList needs a valid list body and a malformed one, checking that the callback fires with the right success flag. authenticate on status.code == 1 should return the "not using WIFI" error without posting when UrlUtils.defaultFlag is false, and should go on to postForm when it is true. For geocoding, an IOException in the first thread and any Exception in the second should still reach the callback on the main handler.